The shared factory in net.jalvovia.plugin hands out instances of an unclear internal type, `r_2`, instead of Ktor's own config class. The DoubleReceive plugin needs this factory to produce Ktor's `SaveBodyPluginConfig` so it can use the real Ktor plugin API directly.

Right now `InstanceFactory` is a function object, `() -> r_2`. A single shared `factory` sits in its companion, and each `invoke()` builds a fresh `r_2`. The name `r_2` is unclear. Its only purpose is to serve as a plugin config. The code that creates `DoubleReceiveKey` calls `createClientPlugin` with a different opaque provider, `p_2.b`, and that ties it to those private types. I want the factory to produce Ktor's `SaveBodyPluginConfig` directly. That way `InstanceFactory.factory` can be passed straight in as the config provider. Retyping the factory is better than writing a new wrapper, because a wrapper would just add one more level of indirection.

Several other things have to change along with this. `PluginKeys` needs to pass `InstanceFactory.factory`. It also needs to cast the `DispatchingBlock(25)` body to `ClientPluginBuilder<SaveBodyPluginConfig>.() -> Unit`. Any other code that still expects `r_2` from this factory needs checking. I should keep the behaviour that every `invoke()` returns a new instance, so the plugin never shares one config object. A test should confirm two things: that `factory()` returns a `SaveBodyPluginConfig`, and that two calls give two distinct objects.